The navigation helper's code is harder to read than it should be because of leftover naming habits. The playlist-opening methods call their extras bundle "bundleNew", the privacy-policy opener uses "myIntent", and the browser opener takes a Hungarian-style "sUrl" parameter. Nearby shared constants have similar problems, including a misspelled follow-us URL name and a Thai language code labelled as a country. I'd like these names to say plainly what they hold, so the helpers are easier to scan and maintain. Behaviour must not change. Every screen, extra and URL should open exactly as it does now.

NavigationHelper has three methods that open LocalPlaylistActivity: one for a user playlist, one for favourites and one for recently played. Each builds a Bundle named bundleNew. It puts the item under YYConstants.EXTRA_PLAYLIST_INFO and a title under EXTRA_PLAYLIST_TITLE. The first uses item.getTitle() and the others use R.string.collect_favorite or R.string.recently_play. The bundle then goes onto the intent before startActivity. The "New" suffix suggests there is an older bundle somewhere, and there isn't one. openPrivacyPolicy calls its intent myIntent, while the other helpers just say what the object is. openBrowser takes sUrl, a prefix style the rest of the class doesn't follow. Nothing here is broken. The names are just noise.

I'll rename them to extras, intent and url, and otherwise leave the bodies alone. I'm not pulling the three playlist methods into one shared builder, even though the repetition points that way. That would mix a naming cleanup with a structural change and make the behaviour harder to check at a glance. Keys, values, the target activity, the "fragmentType" value of 8 and the flow inside openBrowser all stay exactly as they are. I also won't touch the error handling in openBrowser in this pass. Renaming the url parameter doesn't change the method's signature for Java callers, so call sites are unaffected. The locals are private to each method.

The same cleanup covers a few nearby spots. In YYConstants, THAILAND becomes THAI, because "th" is a language code, and URL_FOLLOW_UR becomes URL_FOLLOW_US to fix the typo. Those are public constants, so every reference to the old names has to be updated in the same change, or the build breaks. I still need to search the project for all uses, probably in settings or menu code. Their string values stay the same. In ScreenUtil, the brightness getter returns params.screenBrightness directly instead of going through a temporary variable. The comment about the value being negative when no override is set stays.

Since this is meant to be behaviour-neutral, a test should pin down what each helper produces. For each playlist opener, it should check that the started intent targets LocalPlaylistActivity, carries the same parcelable under EXTRA_PLAYLIST_INFO, and has the expected title under EXTRA_PLAYLIST_TITLE. For openPrivacyPolicy, it should check that CommonActivity gets "fragmentType" set to 8. For openBrowser, it should check that the viewed URI is the parsed input string. Comparing these before and after the renames confirms nothing moved.